Fraction implements the raw Comparable type, so compareTo accepts any Object and casts it to Fraction internally. That triggers raw-type warnings and throws ClassCastException at runtime instead of failing at compile time. Fraction should be comparable only to other fractions, type-checked by the compiler.

Right now the class declares the raw Comparable, and compareTo(Object) casts its argument to Fraction before delegating to compare. Any caller that passes a non-Fraction compiles fine and only fails at runtime. Sorting of fractions also produces unchecked warnings. Parameterizing as Comparable<Fraction> and taking a Fraction parameter fixes both problems and removes the cast. The behaviour for real Fraction arguments stays the same, since compareTo still just calls compare. Null still fails when compare touches the argument, as it does today.

I could keep an Object overload for compatibility. But the compiler already generates a bridge method, so existing raw callers keep working. This is part of a wider cleanup: inlined temporaries, redundant locals, an empty if block, and fully qualified names swapped for imports. Call sites that pass Object-typed values probably need checking. A test should confirm that ordering, equality (returning 0) and sorting of fractions behave as before.